The command executer still casts `context` to `OWBNamedObject` in the code that resolves creation types and validates the parent type. Those casts are now redundant and clutter the code. They should go, with no change in behaviour, so the code reads cleanly and the compiler stops flagging them.

In both methods `context` is cast to `OWBNamedObject` before use. One cast is assigned to `comp` before the `Project` check. The other is used to fetch `getClassDefinition()` for `parentType`. The cast now adds nothing, probably because `context` is already declared as `OWBNamedObject` through a parameter or field type changed elsewhere. I still need to confirm that declaration, since dropping the cast only compiles if it holds. I remove the cast rather than suppress the warning, because the static type already guarantees what the cast asserted.

Behaviour should stay identical. The null check before the first use is kept. The `instanceof Project` test and the debug `println` still work on `comp`. I'll check callers of these methods still pass an `OWBNamedObject`. A test should pin down that a `Project` context still yields generic modules only and that type validation still reads the parent's class definition.